The message sender is out of step with the rest of the connection layer. The shared types it relies on (the action constants, the packet mark, the logger, the network quality score and the connection channel) now live in their current packages. The packet type that channels carry is now `InKeConnPacket`, and the channel registry has a new accessor for active channels. The sender still refers to the old locations, the old packet type and the old accessor, so it no longer fits the code around it. It should build against the current types again without any change in how it picks a channel or tags messages.

Today the sender imports `ActionType`, `PacketMark`, `Logger` and `NetQualityScore` from packages the rest of the connection code no longer uses. It also imports `ConnChannel` from an old location. All three `send` overloads return `ConnPacket`, and `selectChannel` reads active channels through `getActiveStates()` on the connection's channel registry.

The surrounding code has moved on. `ConnChannel` now extends `AbstractChannel<InKeConnPacket>`, and its delegate is a `Channel2<InKeConnPacket>`. Other callers, such as the connection class and the channel subscriber, import `ConnChannel` from `app.sdk.net.lib.conn.client.channel` and take the constants, types and logger from `app.sdk.link.client.conn.core`. Whatever a channel hands back from a send is therefore an `InKeConnPacket`, and declaring `ConnPacket` as the return type no longer matches.

I'll keep this to a straight realignment with no change in behaviour. I'll point the imports at the current packages and take `NetQualityScore` from the evaluator package next to `IkNetQualityEvaluator`. I'll change the return type of all three overloads to `InKeConnPacket` and call `activeStates()` instead of `getActiveStates()`. An adapter that converts between packet types would also work, but it would add a layer nobody needs. Every caller is moving to `InKeConnPacket` anyway.

The msg-id handling and the channel choice must stay exactly as they are. The first overload puts the msg id in a separate object and leaves the caller's params unchanged. The second writes the msg id into the caller's params. The JSONArray variant runs the data through `attachMsgIdToJson`. When `selectChannel` finds the map empty, it logs "send msg failed, no active channels" and returns null. Callers of the three `send` methods that store the result as `ConnPacket` will need to switch to `InKeConnPacket`. That still needs a search across the project.

Tests should check four things. First, the module compiles against the relocated types. Second, each overload returns the packet the chosen channel produced. Third, the first overload leaves the caller's params untouched while the second adds the msg id. Fourth, an empty active-channel map gives null from `send` and no exception.